The prototype class for the video recorder module is harder to read than it needs to be. It casts values that already have the right type, copies method results into throwaway variables before returning them, spells out a class by its full package path, uses bare numbers for property attribute flags, and calls a variable `scope` even though it holds the original start object. I want this cleaned up so it is easier to review and maintain. Nothing the script side sees should change: the same methods, properties, attributes and overriding of `Example` must keep working exactly as they do now.

Right now each bridge method takes the proxy out of `thisObj` or `this`, casts it to `VideorecorderModule`, and then casts it to `VideorecorderModule` a second time at the call. `example()` and `getExampleProp()` put their String result into `javaResult`, copy it into `rhinoResult`, and return that. The setter declares `javaValue` as null, then assigns it a String cast of `TypeConverter.jsObjectToJavaString(value, this)`. `getProxyPrototype` casts `videorecorderModulePrototype` to `Scriptable`, but that variable is already a subclass of a Scriptable prototype. None of these steps does anything. They only make the reader look for a reason that isn't there.

Each of these collapses to a single direct expression. The proxy local already has type `VideorecorderModule`, so `proxy.example()` and `proxy.getExampleProp()` can be returned directly. A String can be returned as Object without any conversion, so the result seen from script is the same. For the setter I assume `jsObjectToJavaString` is declared to return String, which would make the cast useless. I should confirm that signature before I drop the cast, because if it returns Object the code will not compile.

The attribute numbers need more care. `instanceIdInfo(4, id)` packs attribute flags with the id. The comment next to it says 4 means permanent. `defineProperty(scope, "Example", value, 0)` passes no attributes. I plan to use the named attribute constants `PERMANENT` and `EMPTY` that this class probably inherits from Rhino's ScriptableObject. I need to check that they are reachable here and that their values really are 4 and 0. If either value differs, property attributes would change without any warning. The comment should then describe the flag by its name. I also want `mm.videorecorder.ExampleProxyPrototype.class` written as the simple name. That only works if `ExampleProxyPrototype` is in the same package or already imported. This is probably true given the binding name "mm.videorecorder.ExampleProxy", but I still need to check it. The string passed to `getProxyBinding` stays exactly as it is.

In `setInstanceIdValue`, the local named `scope` holds the incoming `start` before the loop walks `start` up the prototype chain. Its own comment says so. It is not a scope in Rhino's sense. Renaming it `originalStart` makes it clear why the fallback `defineProperty` uses it and not the walked `start`. That fallback defines `Example` as an ordinary JavaScript property when someone overrides it. It must keep targeting the original object. Otherwise the override would land on the prototype and be shared by every instance.

No other file needs to change, since every edit stays within this file. Tests should confirm that the behaviour is unchanged. `example()` should return the same string as before. Setting and then reading `exampleProp` should round-trip a value, including a non-string that is converted to a String. Reading `Example` should give the cached proxy binding, and a second read should return the same object. Assigning to `Example` on an instance should create an own property on that object and leave the prototype alone. It would also be worth checking that the ids returned for known names still carry the permanent attribute, and that an unknown name still yields 0.